The Tử Vi Trọn Đời screen (Screen_XemTuoiVanMenh) does not build. It imports AdManager from a package that no longer holds it. It also calls single-letter members that the action bar, AdSize and AdListener APIs do not expose. The screen should compile again and keep its behaviour: an up button in the toolbar, and a standard banner that appears only once an ad has loaded.

Right now the activity imports AdManager from the common package. Sibling activities are moving theirs to the ads package, so that is where this import should point too. The code calls d(true) on the support action bar, passes AdSize.i to the banner, and overrides c() in its AdListener. None of these are real members of those APIs, so the file fails to compile. The c() override also never matches a real callback. Only the override reveals the ad container, so with c() even a successfully loaded ad would leave the container hidden.

I'll map each name to the call the surrounding code clearly intends. That means setDisplayHomeAsUpEnabled(true) after setSupportActionBar, AdSize.BANNER for the banner, and onAdLoaded() with a super call, where the container is set to VISIBLE. The same names already appear in the other activities being updated, which keeps this screen consistent with them. I won't restructure the ad code. The manual AdView creation and the final container captured by the listener stay as they are. A test should check that the activity compiles and launches with the up arrow, and that the ad container becomes visible only after onAdLoaded fires. I should also check whether this class uses AdManager anywhere, such as a showAd callback. If it does, it probably needs the same onComplete rename the other activities get.